In ExecutePlanViewModel, the subscribe callbacks for the plan-view, step-order and content-submit requests all name their lambda parameter `ob`. The name says nothing, and it makes the success checks and the `getData()` calls harder to read. The same kind of vague loop-variable names turn up in the monitor activities. I'd like these parameters renamed so the code reads plainly as handling a server response. Behaviour must not change: the same checks, data handling, toasts and status updates.

Three request chains in the view model end in a subscribe lambda whose parameter is `ob`: the ones for viewAppExePlan, executeRecordStepOrder and executePlanContent2. Each body null-checks `ob`, compares `getCode()` to "0", and in the first two pulls the payload with `getData()` into an ExecutePlanVo or a List of PlanPositionStep. The logic is fine. The trouble is that `ob` gives no hint it holds the HTTP response wrapper left after HttpTransformer.transformer(). Anyone reading has to look up the chain to learn what it is.

I'll rename the parameter to `response` in all three lambdas and update every use inside them: the null check, the getCode comparison and the getData calls. I'm not adding a helper like an isSuccess method. That would change structure and tempt me into more edits, and this is only about readability. The existing comments about empty records and the dialog counter stay as they are, because they still describe the code. In the same pass I'll also rename `str` to `city` in the map activity's key loop and `re` to `station` in the traffic activity's loop, so all the edits follow the same idea.

Since this is a pure rename, the risk is a missed reference or a clash with a name already in scope. I need to check that nothing named `response` already exists in the enclosing methods. After the edit, a compile plus a run through viewing a plan, loading its steps and submitting content should behave exactly as before. No new test is needed beyond confirming that behaviour is unchanged.